When the foreign exchange calculator cannot reach the rate server, the user should see the toast explaining that currency and rate data come from the cloud calculator server and asking them to check the network. This path has no test, and the toast is not reliably raised. It needs to be covered so the message is actually delivered.

In ForeignExchange, the rate request catches ClientProtocolException, IOException and a general Exception. It also handles the case where the request gets no response. Each branch builds a Toast with Toast.makeText and calls show() directly. That code probably runs off the main thread inside the Runnable, which would explain why the toast does not appear. I want every one of these branches to go through GlobalVar.ShowToast instead, so the toast is shown the same way everywhere. I assume that helper posts to the UI thread, and that still needs a look. The message texts and durations stay exactly as they are.

The test in PersonCalculatorsBTest takes the server down with StubRunner.serverDown() and opens the calculator at openCalculator(0, 5). It idles the main looper and waits until ShadowToast.getTextOfLatestToast() equals the full Chinese network-error string. It calls serverUp() in a finally block so the other tests keep a live stub.